The shared auth, settings, URL and tag-service APIs now expose login state and the personal-interests flag as Kotlin properties (isLoggedIn, isLoggedInObservable, isPersonalInterestsDone, isPersonalInterestsDoneObservable). The personal-intro URL is now read from the config passed into urlUtils.getUrlOpt. PersonalInterestsHelper still calls the old accessor functions, endpoint builders and the indexed set on the tag service, so it is out of step and the module won't build. Bring it up to date so that intro checks and tag delivery work again after login.

Right now the helper subscribes to safe.isLoggedInObservable() and settings.isPersonalInterestsDoneObservable() as method calls. It checks safe.isLoggedIn() before delivering stored tags, and it writes settings.personalInterestsDone on success and on a 403. Inside urlUtils.getUrlOpt it calls personalInterestsCheckIfUserHasDoneIntro() and personalInterestsAdd(). It follows tags through userTagsService[tag] = true. The surrounding APIs have moved on. Safe and Settings now offer these as properties, the flag is named isPersonalInterestsDone (the fragment is switching to that name too), and the URL lambda gets a config whose boa section carries personalIntro. These are access-style changes, so the fix is to follow them, not to add wrappers that bring back the old function names.

For both URLs I use it.boa.personalIntro. Both the intro check and the add go to the same resource, and the difference between a GET check and an add POST is probably decided by how sendPersonalInterestsRequest is called, not by the address. I still need to confirm that the deliver path passes the right flag for the POST. The `?: return@runInUi` early exit stays, so a missing URL still silently skips the request. For the tag service I call set(tag, true) directly. The operator form may no longer be declared, and the explicit call is clear either way.

The logic must not change. Tags are delivered when the user logs in with stored tags, or when the done flag turns true while the user is logged in and stored tags are not empty. A successful reply clears the stored tags and sets done to true. A 403 resets done to false and keeps the tags for the next try. A test should cover three things. First, logging in with stored tags sends the add request. Second, a 403 sets isPersonalInterestsDone back to false and leaves personalInterestsTags alone. Third, a successful reply empties the tags. The other callers of these APIs, such as the tag fragments, need the same property-style updates.